The RBAC test clusters start each broker with empty ZooKeeper ACLs, and there is no way to give them any. That leaves the new handling of ZooKeeper ACLs untested: their migration into the auth store and the following of later changes. A test should be able to name, for the metadata cluster and for the managed cluster separately, the ACLs that ZooKeeper holds before that cluster's broker comes up. Then the broker sees them from its first moment. Tests that name no ACLs should start the clusters the same way they do today.

Today RbacClusters starts a cluster through one private static start helper. It takes the EmbeddedKafkaCluster, the broker properties and a timeout. Inside a CompletableFuture bounded by that timeout, it calls startQuorum and then startBrokers(1, props), and afterwards it looks up the first KafkaServer's authorizer. The managed cluster and startMetadataCluster both go through this helper, each with its own overrides from Config. Nothing runs between ZooKeeper coming up and the broker starting, so a test cannot put ACLs in ZooKeeper early enough. A migration that copies what ZooKeeper holds when it starts would never have anything to copy.

The gap between startQuorum and startBrokers is the right place to seed. I'll pass a List<AclBinding> into start and, when it isn't empty, write it through Kafka's own AclAuthorizer. I configure it with just zookeeper.connect set to cluster.zkConnect(), call createAcls with a null request context, and close it with try-with-resources. Writing through AclAuthorizer stores the ACLs in exactly the layout the migration later reads back with acls(AclBindingFilter.ANY). Writing znodes by hand would duplicate that format and could drift from it. Creating the ACLs after the broker is up would not test the initial batched copy at all, only the following of changes. I skip the authorizer entirely when the list is empty, so existing tests don't pay for an extra ZooKeeper client.

I also put zookeeper.connect into the broker props from cluster.zkConnect() right before startBrokers. The broker-side migration probably reads that property to find ZooKeeper. The embedded cluster may already set it, so this is probably harmless, but I should check that it doesn't override something a test meant to set. One oddity: props is the caller's Properties, mutated inside the async task. That's fine because each call builds a fresh set from brokerProps.

In Config I add two lists, metadataBrokerAcls and brokerAcls, both defaulting to Collections.emptyList(). They get fluent setters in the style of overrideBrokerConfig: withMetadataBrokerAcls and withBrokerAcls. The managed cluster start passes config.brokerAcls and startMetadataCluster passes config.metadataBrokerAcls, keeping the two ZooKeepers separate. The seeding runs inside the timed future, so a slow or hung createAcls fails the start with a timeout like any other startup problem. On the managed path the surrounding catch calls shutdown. The createAcls result stages are not checked. A failed create would surface only later as a missing ACL in a test, which is acceptable for a fixture, though worth remembering while debugging.

Tests should pin down the following. An ACL seeded into the managed cluster's ZooKeeper is visible through the broker's describe-ACLs right after startup, in that cluster's scope. An ACL seeded only for the metadata cluster does not appear in the managed cluster. ACLs added or removed in ZooKeeper after startup show up, or disappear, once the follower catches up. And a Config with no ACLs starts exactly as before.